The logging helper's methods take parameters named `x` and `y`, which tells callers nothing about which argument is the tag and which is the message. Rename them so each signature reads clearly as a tag plus a message. Logging behaviour and call sites should stay exactly as they are today.

Logger wraps android.util.Log behind the static `enableLOG` switch. Its methods `i`, `e` and `d` take `(String x, String y)`, and the single-argument `e` overloads take `y`. They pass the first argument as the tag and the second, with a space appended, as the text. Nothing is broken, but an IDE parameter hint of "x, y" does not help anyone pick the right order. `Logger.e(String, int)` is also easy to misread, since its `int` is really the message body.

I am renaming the parameters to `tag` and `msg` in every overload, including the one-argument `e(String)` and `e(int)` that log under "LOG". The bodies only change to use the new names. Java binds arguments by position, so callers need no edits, and the overload set stays the same. I'll leave the missing blank line between the `e(String, int)` and `d` methods as it is. There is no new behaviour for a test to cover. A compile of the callers is enough to confirm nothing moved.